In the balance transfer view contract, several methods are named for something other than what they return. getReceiverId supplies the request's SenderID. getDefaultRemark supplies ParentID. getSecondaryRemark supplies the contact number sent as MobileNumber. The names should match the values so the presenter and its implementations read correctly and are not misused.

The presenter puts view.getReceiverId() into "SenderID" and view.getMemberId() into "ReceiverID". It puts getDefaultRemark() into "ParentID" and getSecondaryRemark() into "MobileNumber". The implementations even need comments to say this. WalletToWalletTransferActivity notes that its "receiver ID" is really the signed-in user and that the contact number is sent as the secondary remark. BalanceReverseActivity notes that its "default remark" is the parent ID. I'll rename these on BalanceTransferView to getSenderId, getParentId and getContactNumber. Adding new methods and keeping the old ones would leave both names around, so a plain rename is better.

Every implementer has to follow. In this fragment, getSenderId still returns UserSession.receiverId. That field name is unclear, and I'm leaving it alone here. The fragment's getParentId returns "" and its getContactNumber returns null, both unchanged. The visibility guard in the click handler now calls getSenderId. The presenter's validation and JSON building switch to the new names. The explanatory comments become unnecessary, so I'll drop or reword them. Behaviour should not change, so the payload keys and values should stay identical. A test should pin that down.